StateEventConsumer no longer compiles: AdEntry now takes a type parameter, so the bare cast fails. The status-3 branch also carries its own inline byte-unscrambling loop, which duplicates logic the rest of the module now shares. Both need fixing so the ad state handling builds and stays consistent.

Right now accept casts t to a raw AdEntry and switches on status.ordinal. In the branch for ordinal 3 it takes a 19-byte array and undoes a chained XOR by hand. It runs from index 18 down to 1, XORing each byte with the one before it, then XORs the first byte with 214. It builds a UTF-8 string from the result and hands it to ClickAction.perform. AdEntry is generic now, so the cast must become AdEntry<*>. A star projection fits because only status is read, not the payload type.

The hand-written loop repeats what the other files now route through app.util.text.TextHelper.decode(bytes, key). I'll call decode(bs, 214) here and not keep a private copy, so one routine owns the logic. I am not decoding the byte table itself. Decode probably derives the loop bound from the array size, where this loop hard-codes 18; that still needs checking. It also has to match the old UTF-8 conversion. A test should feed a status with ordinal 3 and check that ClickAction.perform gets the same string the old loop produced. The ordinal-4 branch is untouched.